Font asset paths are typed out as raw strings every time a view gets a custom font. Examples are "fonts/OpenSans-Semibold.ttf", "fonts/OpenSans-Light.ttf", "fonts/OpenSans-CondBold.ttf" and "fonts/OpenSans-Regular.ttf". They appear across the audio and video list adapters, the login screen, and the charts, packages and filter screens. A typo in any copy, or a renamed font file, fails quietly on one screen only. Each font path should be defined once and shared by every screen, and what users see should not change.

In the audio list adapter's bind code, every row calls UIUtils.setCustomFont five times. Artist and title pass "fonts/OpenSans-Semibold.ttf". Genre, BPM and length pass "fonts/OpenSans-Light.ttf". The same literals, plus the CondBold and Regular variants, are repeated in the video adapter, LoginActivity, PackagesFragment, ChartsFragment and FilterFragment. The problem is duplication, not behaviour. Nothing forces the strings to agree, so a mistyped path would only show up as a wrong or missing font on one screen.

I'll add named font constants to the existing com.lannetec.android.util.Constants class, import it in each caller, and pass Constants.FONT_OPENSANS_SEMIBOLD, FONT_OPENSANS_LIGHT, FONT_OPENSANS_CONDBOLD and FONT_OPENSANS_REGULAR instead of the literals. I considered an overload of setCustomFont that takes an enum, or string resources. Plain String constants keep the UIUtils signatures untouched, so every call site changes only its argument and not its shape. Each constant must hold exactly the literal it replaces, including the "fonts/" prefix and ".ttf" suffix, or the typeface lookup will change. I should grep for any remaining "fonts/" literals so none are missed. A simple test can assert that each constant names an asset that exists and loads as a Typeface. Beyond that, the audio and video rows and the other screens should render with the same fonts as today.